In ReflectUtil, the field and method lookups that take a modifier argument do not filter. Asking for static fields or static methods returns every declared member, including private instance fields. Callers need only the members that actually carry the requested modifier.

The three loops decide whether to keep a member by testing `(getModifiers() | modifier) > 0`. Two of them iterate over fields and one over methods. A bitwise OR with a non-zero modifier flag is always positive, so the test is always true and the filter accepts everything. Changing the OR to AND makes the test mean "the member has at least one of the requested bits."

I keep the `> 0` comparison rather than checking for equality with `modifier`. Equality would change the meaning when a caller passes combined flags. With `> 0`, passing combined flags still behaves as "any of these bits," which seems the intended reading.

One edge case remains: a `modifier` of 0 now matches nothing. Before, it matched every member that had at least one modifier. Callers that pass 0 probably need a look.

A test should pin down the filtering. On a small class with a private field, a public field, a public static field and a static method:
- PUBLIC should yield the two public fields.
- STATIC should yield only the static field, for both getDeclaredFields and getFields.
- getMethods with STATIC should return only static methods, including the static one.